The file utilities class still leans on a set of small, oddly named in-project helpers for list building, string joining and null checks. That makes the code hard to read and ties it to helpers the rest of the codebase is moving away from, so this class should use the standard Java and Kotlin runtime equivalents with unchanged behaviour. Kotlin-style callers also need to reach the singleton under the usual instance name. Separately, the splash screen needs a shared way to underline the version label, and nothing offers that today.

Today FileUtils builds its extension lists through ArrayHelper.asList, joins path pieces with StringConcat.concat, checks for nulls with f4.g_2.s and f4.g_2.t, and starts a StringBuilder through android.support.v4.media.b_2.b. What those single-letter classes do is not clear from their names. From how they are called, they seem to mirror Arrays.asList, string concatenation, Kotlin's checkNotNullExpressionValue and checkNotNullParameter, and a StringBuilder constructor. Other classes in the project are being moved onto kotlin.jvm.internal.Intrinsics, CloseableKt and plain StringBuilder in the same way. I want this class to match them, so anyone reading it sees familiar calls.

The swaps are one for one. Arrays.asList returns a fixed-size list, but every use is already wrapped in new ArrayList<>, so the public lists stay mutable. The entries and their case do not change; ".TIFF" stays in capitals, as the doc comment says. The pdf list already uses Collections.singletonList and needs nothing. In the compressed-folder method, Intrinsics.checkNotNullExpressionValue(path, "getPath(...)") keeps the same message. In showSnackbar, Intrinsics.checkNotNullParameter(text, "text") guards text, and the Snackbar duration stays -1, which is LENGTH_SHORT. In buildOutputPath, Intrinsics.stringPlus joins "/SmartSwitch/" and "/sdcard/SmartSwitch/" with folder. If folder were null, stringPlus would produce the text "null". That is probably what the old concat helper did too, but I should confirm it before relying on it. The file name is still the current millis, a dot and ext, and two calls in the same millisecond still return the same path.

I considered keeping the helpers and only renaming them, but that leaves a parallel set of utilities that duplicates the runtime library. Calling Arrays and Intrinsics directly removes the indirection. With this class migrated, the old imports for ArrayHelper and StringConcat go away here. Whether those helper classes can be deleted depends on other callers across the project, and I still need to check that.

There are two additions. The first is a static INSTANCE field pointing at the existing instance object. Kotlin-style call sites expect the singleton under that name, and an alias lets both forms work without two objects. The second is a static setUnderline(TextView). It ORs Paint.UNDERLINE_TEXT_FLAG into the view's current paint flags, so any flags already set, such as anti-aliasing, are kept. It is meant for the version label on the splash screen. That needs imports for Paint and TextView. The splash screen code then has to call this helper, which is a separate edit.

On edge cases, setUnderline assumes a non-null view and will throw if given null, which seems fine for a label that always exists. Calling it twice does no harm because the flag is only ORed in. The null checks now throw through Intrinsics, which raises NullPointerException with the parameter name. Callers that catch a particular exception type around showSnackbar should be looked at, though probably none do.

For tests, I would check that each extension list has exactly its current entries in order and can still be changed. I would check that buildOutputPath returns the external storage path, then "/SmartSwitch/", the folder, and a millis-dot-ext name. showSnackbar with null text should throw, and setUnderline should set the underline bit while keeping whatever bits were there. A quick identity check that INSTANCE == instance would also catch a bad alias.